Some calls from the Flutter screen to the app over the "flutterBridge" channel never get an answer: storing a value, writing a log line, reporting events, and the PDF print call. The Dart side awaits every call, so those awaits hang. Each such call should be answered with success, in the order it was made, and a test should guard this.

The Flutter page reaches the app through a MethodChannel named "flutterBridge". Calls such as userInfo already reply notImplemented, as the existing test asserts. Calls that only hand something over to the app — putStore with a key/value map, logcat with a string, eventReportAll with a JSON string, and withPdfPrint with no arguments — probably do their work in the handler but never call the result back. Dart awaits every invokeMethod, so its futures for these calls stay pending. The handler probably needs a success(null) on each of these branches rather than a blanket reply at the end, so that branches which reply asynchronously are not answered twice. I still need to check which branches do that.

For the test, I open the Flutter screen from the model tool kit's text stamp entry, as the neighbouring tests do. Then I take the cached engine by FlutterApiImpl.ENGINE_ID and invoke each call on a fresh MethodChannel with a recording Result. The test asserts that the list of answers equals the method names in call order. That pins down three things: every call gets a reply, the reply is success rather than an error or notImplemented, and nothing is answered twice or out of order.